In the trip image grid, when a row is recycled and a slot has no thumbnail URL, the image view keeps showing the picture from whatever row it held before. Scrolling then puts wrong photos in the grid. Empty slots should show the default placeholder instead.

In getView, each row fills ivOne and ivTwo by building a sized URL with ImageHelp.getZCImgUrl and handing it to ImageLoaderHelper.displayImageAndSetFail. That only happens inside the branch where a thumbnail URL is present. When the URL is missing, nothing touches the view. With convertView reuse, the ImageView keeps the previous bitmap, and probably its old tag as well. If the loader uses the tag to match async results to views, a late callback could even overwrite the slot after the fact.

The fix is an else branch for each slot. It clears the tag with setTag(null) and sets R.drawable.bg_load_default, the same placeholder the loader uses on failure. I could route an empty URL through the loader instead, but how it handles empty input still needs a look, so setting the resource directly is plainer. ivTwo sits inside the visibility check for the second slot, and its else belongs inside that check too. A test should scroll a list where a recycled row with images is rebound to an item with a missing URL, and check that the placeholder appears.